The payment use cases import the payment repository from several different packages and call payment-modes accessors that do not match the one repository class. They need to compile against that class and read the payment-modes reply it fetched most recently.

GetNbPayOrderIdUseCase imports PaymentRepository from app.payment.repository and calls a no-argument repo.getPaymentModes(), twice: once for the null check and once with !! to build the flow. The repository in calrador.repository only has getPaymentModes(paymentId), which takes an argument and makes a fresh API call. Other use cases use yet another import and a paymentModesFlow property. I am giving the repository one nullable paymentModes flow that getPaymentModes fills in, and pointing every use case at calrador.repository.PaymentRepository. Calling getPaymentModes from here would not work, because the use case has no paymentId and should not send a second request.

The behaviour should stay the same. When nothing has been fetched, the use case throws IllegalStateException("No Data") as soon as it is called, before returning any flow, and the comment says LogEventUseCase catches that type. Because paymentModes is a var, Kotlin probably cannot smart-cast it, so I keep the null check followed by !!. A test should check that the exception is thrown before any fetch, and that after getPaymentModes the returned flow emits the response's nbPayOrderId.